In the consuming-apply controller, three endpoints report success when they should not. Export returns a success result even when no file URL was produced. The detail lookup fails badly when the id does not exist. Delete goes ahead even when removing the linked workflow fails. Each case should instead return a clear failure message to the client.

Three spots in OaConsumingApplyController quietly accept failure. The export path calls creatModelExcel and always wraps the resulting DownloadVO in ActionResult.success, so a blank URL reaches the client as a good download. The info endpoint passes whatever oaConsumingApplyService.getInfo returns straight into JsonUtil.getJsonToBean, then goes on to load detail rows. A missing id probably gives either an NPE or an empty VO. In delete, a WorkFlowException from FlowUtil.delete is only printed, and oaConsumingApplyService.delete(entity) still runs. That can leave workflow state behind for a record that is gone.

The fix is a guard at each spot that returns ActionResult.fail. Export fails with "导出失败" when StrUtil.isBlank(vo.getUrl()). Info fails with "数据不存在" when the entity is null, before any mapping. Delete returns the exception message from the catch block, so the entity is not removed. I keep the printStackTrace for logs. I use the existing result type rather than throwing, because these endpoints already speak through ActionResult. Tests should cover a blank export URL, an unknown id on info, and a FlowUtil.delete failure that leaves the entity in place.